The trade-status attach dialog still overrides and sets the popup library's old cryptic members (N(), b_4.r, b_4.e, t, u, d_2.j). The library now exposes readable names. The dialog should be moved onto those names so it compiles and keeps its current placement and behaviour.

Today T1StartegyTradeStatusDialog overrides N() and calls super.N(). In it, the dialog sets b_4.r to PopupPosition.Bottom and b_4.e to false. It also sets t to 0 and u to d_2.j(context, 12f). The popup library this project uses now has readable names for these. The lifecycle hook is onCreate(), the settings holder is popupInfo with popupPosition and hasShadowBg, the offsets are defaultOffsetX and defaultOffsetY, and the dp helper is XPopupUtils.dp2px. The other dialogs are being moved the same way, and the old import com.ch.xpopup.d.d_2 goes away. So this file has to follow, or it will no longer build.

This is a rename only. The values stay as they are: the popup opens at the bottom with no shadow, X offset 0, Y offset 12dp. The statusTv text setup stays inside the hook. The comment still says status must be set before N() runs. Now that hook is onCreate(), so the comment probably needs a look. A check should confirm the popup still opens below its anchor, 12dp down.